The downloads screen builds its own path to the saved-status folder. That path can drift from the folder the save actions actually write to, so saved statuses may not appear in the list. The screen should list exactly the folder that saving uses.

Right now `loadFiles` in `DownloadActivity` makes a `File` from `getExternalStorageDirectory()` plus "/Download/SavedStatus/". It then calls `listFiles()` on it. The save path in the video viewer already calls `C_2.e()` before saving on API 30 and up, so `C_2.e()` probably yields the shared save folder. I'd rather ask that one place for the folder than keep a second hand-built string that has to stay in sync. That means `loadFiles` takes its `File` from `C_2.e()`, and the `java.io.File` import becomes unused here. I still need to confirm that `e()` returns a `File` and whether it creates the directory.

The null handling stays the same. A missing or unreadable folder still gives a null `files1`, which shows the empty animation. Related callers, the viewer and the saved-row listener, are changing how they pass the path and URI, so they need a look alongside this. A test should save a status through the viewer and then check that it shows up in this list.